The document page and the followed-journal screens are missing the server calls they need. The document's 图表 tab has no way to load a document's figures by pmid. The follow list cannot unfollow, either a whole journal or a single follow entry. There is no way to mark a leading-edge document as seen. The badge has no count of followed documents the user has not seen yet. Add these calls to the shared network helper so the new screens can use them. Each call should report success or failure through the usual callback, the same way the existing calls do.

The network helper already has a general post(path, map, callback) that parses the reply as a SuccesBean and sends code 0 to onSuccess and anything else to onError. stopSseReply, for example, is a thin wrapper that builds a map and calls it. Three of the new calls fit that pattern exactly. cancelAttention takes a type and an id: type 2 removes every follow of the journal with that id, and 0 removes the follow row with that id. getMySubtoDocumentJournalNewCount sends an empty map, and the count arrives in SuccesBean.data. saveMySubtoDocumentJournalDayUser sends the id of the document to mark as seen. It is fire and forget, so I pass it a callback that does nothing, the same way DotUtile's click counter ignores its reply.

getFigures can't reuse post. The chart tab needs a typed ChartBean with its list of figures, and post would hand back a SuccesBean. So I call OkHttpUtils.postAsync on home/getFigures myself and parse the reply with Gson into ChartBean. I keep the same rule: code 0 goes to onSuccess, anything else goes to onError with the bean's msg. A null result has no bean and no message, so it becomes an error with the text "no answer". Transport errors are passed through as they are.

Callers need a look. The document activity probably loads the figures before building the tabs and passes the list into AiDocumentDetailsFragment.newInstance. The follow screens use cancelAttention and the unseen count. The paths and parameter names have to match what the server expects. A test should check four things. A ChartBean with code 0 reaches onSuccess. A non-zero code reaches onError carrying msg. A null reply gives "no answer". cancelAttention sends both type and id.